The phone-number auth screen sends its SMS-request broadcast through an unclear helper, `y0.c_2`, rather than the standard local broadcast manager that the rest of the app is moving to. Senders and receivers should all use the same in-process broadcast mechanism, so requests still reach their listeners.

In the branch of AuthPhoneNumInputActivity that builds the request intent, the code fills in COUNTRY_CODE, PHONE_NUMBER and Forced. It then sends the intent through `y0.c_2.getInstance(this.mContext).sendBroadcast(intent)`. The sibling code-entry activity and SettingsManager use the same `c_2` helper. Other screens are being moved from `android.support.v4.content.LocalBroadcastManager` to the androidx one. If receivers register through androidx LocalBroadcastManager while this screen still sends through `c_2`, the two may not share a registry. The request could then go unheard, unless `c_2` already wraps the same instance, which still needs a look.

I am switching the call to androidx `LocalBroadcastManager.getInstance(this.mContext).sendBroadcast(intent)` and adding the import. The intent contents and the network-error toast branch stay as they are. A test should check that a receiver registered with androidx LocalBroadcastManager for this action gets the intent with all three extras.